The search validation and load-timing code in SearchFragment is littered with explicit casts that Java performs implicitly anyway. Examples are casting maxDays to double before scaling it by a region multiplier, casting it to long before comparing it with daysDiff, and casting System.currentTimeMillis() to double before dividing by 1000.0. The casts make simple arithmetic harder to read and review. The wanted result is cleaner expressions with exactly the same behaviour: the same day limits per region, the same range check, and the same progress-delay timing.

Today the code scales maxDays by a region factor: 1.4 for region "1", 1.8 for "2" through "5", 2.5 for any other code except "0", which is left unscaled. Each step writes (int)((double)maxDays * factor). The inner cast adds nothing. With a double literal as the other operand, binary numeric promotion already widens maxDays to double, so the product and the truncating (int) cast come out the same. The outer (int) has to stay, because the compound result is assigned back to an int.

In the same way, daysDiff is a long, computed from getTime() differences divided by DateUtils.DAY_IN_MILLIS. Comparing it with (long)maxDays is redundant, since an int on one side of a comparison with a long is widened automatically. The loadStart and loadEnd timestamps divide a long by 1000.0. The double literal forces floating-point division, so dropping the (double) cast keeps the fractional seconds. This is the one edge worth stating outright. The literal must stay 1000.0 and must not become 1000, or the division would turn into integer division and the delay math after an interstitial would lose sub-second precision.

I keep the outer (int) casts and all literals as they are, and I don't restructure the region branches, because the goal is readability without any change in behaviour. Nothing outside these expressions needs to change. A test should pin down the computed limit for a few region codes, for example that index 2 with region "1" still gives 22 days. It should also check that a range of exactly maxDays days is accepted while one more day shows invalidParamsLayout.